In FullScreenVideoQueueManager, the materials request and the video request subscribe on a scheduler whose name, `Schedulers.b()`, does not say what thread pool it is. These network calls should clearly run on the standard background I/O pool, so the code is readable and the threading is predictable.

Both network paths in FullScreenVideoQueueManager, `videoPresenter.requestMaterials(materialId, channelIds)` and `videoPresenter.requestVideo(materialsID)`, call `subscribeOn(Schedulers.b())` and then `observeOn(AndroidSchedulers.mainThread())`. What `Schedulers.b()` resolves to is unclear. A reader cannot tell whether the HTTP work runs on an I/O pool, a computation pool or something else. Network calls belong on `Schedulers.io()`, whose thread pool grows for blocking work. A small fixed pool could stall or starve other tasks while waiting on the network.

I'm switching both call sites to `Schedulers.io()` and leaving the main-thread observation and the Observer callbacks as they are. I considered a shared helper or transformer for the scheduler pair, but with two call sites a direct call is clearer. I should still search the project for other uses of `Schedulers.b()` and check they're consistent. For a test, the key behaviour is that the request is subscribed off the main thread and the callbacks arrive on the main thread. Overriding the RxJava scheduler hooks lets a test check that both requests go through the io scheduler.